The day-record edit screen identifies presence and break reasons with bare integers, such as 3 for a doctor break or 10 for a doctor absence. The same numbers are repeated across the record-adding screen, the list adapter and the Excel export. Nothing names them or keeps them in step, so a wrong or mismatched number is easy to slip in and hard to spot. The codes should be readable at every place they are used. Their stored values must not change, so records already saved keep showing the same reason.

Right now the edit fragment maps radio buttons to reason codes in two directions. The checked-change listeners on radioGroupBreak and radioGroupPresent assign breakReason and presentReason as literals: 0 to 3 for breaks and 0 to 25 for presence. Loading an existing record runs two switch statements over record.getPresentReason() and record.getBreakReason(), and these check the matching radio button using the same literals as case labels. The new-record path also hard-codes the defaults, 0 for day leave and 1 for business trip. A comment already warns that the switch cases must match the listener's codes. That warning is the only thing holding the two sides together.

The root problem is that these integers are a persisted vocabulary with no name. PeriodRecordAddFragment repeats the same assignments, DayRecordRecyclerViewAdapter keys its label maps on them, and ExcelGenerator's getReasonAbbreviation switches on them. If one site uses 10 where another uses 3 for "doctor", the mismatch compiles silently. Presence and break codes overlap numerically, so a literal cannot tell a reader which family it belongs to.

I'll give each code a name in Constant, split into two families: BREAK_REASON_* and PRESENCE_REASON_*. Then I'll replace every literal with the matching name, in this fragment and in the other consumers. I considered a Java enum, or driving everything from a lookup table. But the model stores a plain int, the adapter keys maps by int, and the switches are already laid out per code. Named int constants keep the storage format and the code shape exactly as they are. The change stays a pure rename with no behaviour change, which is what I want for something tied to saved data.

There are two edge cases. First, the constants are used as case labels, so they must be compile-time constants: static final int fields initialised with literals. Anything computed would break the switches. A helpful side effect is that two names accidentally given the same value would show up as a duplicate-case compile error. Second, each value has to equal today's number exactly, because existing records store these ints. The presence doctor code stays 10 and the break doctor code stays 3, as two separate names, even though they share a label. The odd spellings in some radio IDs, such as radioButtonparentAllow and radioButtonPostpartume, are left alone. Only the numeric side changes.

Beyond this fragment, the same substitution has to happen in PeriodRecordAddFragment (its defaults and both listeners), the adapter's breakReasons and presentReasons maps, and getReasonAbbreviation in the Excel export. RecordUtil.getBreakReasonResId probably switches on break codes as well and needs a look. The comment above the presence switch should stop talking about "case numbers", since the cases become names. The break-switch comment, which spells out 0 to 3, still matches the values, but it should be rechecked so it does not drift.

A test should pin every constant to its current integer: 0 to 3 for breaks and 0 to 25 for presence. That way a later edit cannot silently remap stored data. It should also check that the values within each family are distinct. A round-trip check is worthwhile too: for each radio button, the code set by the listener should select that same button when fed back through the load switch. Likewise, the adapter label and the Excel abbreviation for each code should match what they produce today.